A recurring-ride leg preview breaks when the backend sends a leg type the app doesn't know yet. The app should accept any type string, keep it as received, and treat an unfamiliar one as "unknown" rather than failing. Whether a leg is a walking leg should follow from its type rather than from a separate flag that can disagree with it.

Today LegPreview binds the JSON "type" straight into a MultiLegType enum field and reads "is_walking" into its own boolean. If the backend adds a new leg type, mapping that string onto the enum probably fails the whole payload, depending on the mapper's settings, and the preview is lost. The walking flag is also redundant: it repeats what the type already says and can drift from it. I will store "type" as a plain String with getType and setType, the only bound JSON property for it. getMultiLegType, which still overrides MultiLegTypeProvider, becomes a @JsonIgnore'd method that resolves the string through MultiLegType.fromType and returns null for an unknown value. isWalkingType becomes a derived, ignored check against MultiLegType.WALKING.

I prefer this to tolerating unknown enum values globally, which would affect every enum in the app. Several things need a look. MultiLegType needs a fromType lookup that returns null rather than throwing, and that may not exist yet. Callers of the removed setMultiLegType and setWalkingType have to move to setType. Every consumer of getMultiLegType must cope with null. Serialization no longer writes "is_walking". Tests should pin an unknown type deserializing without error and yielding null, a walking type giving isWalkingType true, and a round trip keeping the original string.